The clone methods on the template object classes take a boolean flag that is named differently from class to class. Some classes call it `skipRefrence`, which is also misspelled. `TemplateDependency` calls it `ignoreContext`. Neither name clearly says what the flag controls as it is passed down to child lists and referenced elements. Anyone reading or overriding `prepareCloneObject` or `cloneObjectInternal` has to guess its meaning. I want one clear, correctly spelled name used the same way in every class, and a comment that mentions the flag should match that name. Cloning behaviour must not change.

Today `prepareCloneObject` and `cloneObjectInternal` in `TemplateText` take a boolean named `skipRefrence` and a `Map context`. `cloneObjectInternal` passes both unchanged into `ListUtil.a` for every tagged value, stereotype, comment, constraint and constraint element. `TemplateTextType` does the same for its template parameters. `TemplateTemplateTypeBindInfo` does it for its bound type and details. `TemplateDependency` uses the same pattern through `tzj.a`, but there the flag is called `ignoreContext` and the map is `options`. The flag means the same thing in every class, yet it has two names. One of them is misspelled, and "skip reference" reads as the opposite of what a caller would expect when passing the flag on into child clones.

I'm renaming the parameter to `recurse` everywhere. The flag is only ever forwarded into the per-child clone helper, so it probably decides how deep the cloning goes. That is why I prefer `recurse` to simply fixing the spelling of `skipRefrence`. I have not changed the helper in `ListUtil`/`tzj`, and I still need to check how it reads the flag before I trust the new name. I'm leaving the second parameter's name as it is in each class (`context` or `options`), because renaming it doesn't fix anything real.

This is a pure rename. Java parameter names are not part of method signatures, so overrides and call sites keep working and nothing outside these bodies has to change. What I do have to update is prose: the comment in `TemplateTemplateTypeBindInfo` about the bound type names the flag, so it must say `recurse`. Other template classes with the same generated clone code probably carry the old names too. I'll grep for `skipRefrence` and `ignoreContext` and rename every one, so no class is left with the old names.

Behaviour must stay identical, so a test should clone a `TemplateText`, a `TemplateTextType` with template parameters, and a bind info with details and a bound type, with the flag both true and false. It should then check that each child list and the bound type come back exactly as they did before. Compiling the whole project also confirms that no renamed method body still refers to an old name.